The display helper class in DisplayUtils exposes its display-metrics accessor under an awkward "2"-suffixed name. That makes the API confusing to call and to find. Give it a plain, conventional name while keeping its behaviour the same for every caller.

DisplayUtils has getDisplayMetrics2, which builds a DisplayMetrics from the application context's WindowManager. The cached density lookup calls it once, when cachedDensity is still 0. After that the first context's density is kept for the whole process. The "2" suffix says nothing about how this method differs from anything else, so I want to rename it to getDisplayMetrics. The body stays the same, and so does the caching logic that relies on it.

I'm choosing a straight rename over adding a new method that delegates to the old one. A wrapper would keep the confusing name alive. Within this file, the density cache is the only caller to update. I still need to search the rest of the project for any other callers of getDisplayMetrics2 and confirm nothing else already uses the name getDisplayMetrics. Behaviour doesn't change, so a test only needs to check that the renamed method returns a density matching what the dp conversion uses.